When payment is enabled, the booking detail screen shows a payment status (such as "未支付") even for bookings where payment makes no sense, such as a cancelled booking. Those bookings should not show a pay status. Also, after a successful payment the action buttons do not refresh to match the paid state.

Right now updatePayStatus always makes statusLayout visible once it gets past its early return, then sets the text to "已支付" or "未支付". The booking's status field is never consulted there. So a cancelled booking still reads "未支付", which is misleading. I'll make the layout's visibility depend on status and hide it for 0 and 3. Judging by the test, 3 is probably the cancelled state. I'm less sure what 0 means and should check that before relying on it. Keeping this inside updatePayStatus means every caller gets the same behaviour, so I don't have to guard each call site.

In the payment-result handler, a success sets status to 2, but the buttons are never recalculated. I'll call updateButtons() right after that assignment. A test should turn on the "Payment" setting, open a cancelled booking, see "再次预约", and confirm "未支付" is not shown.